The Cichero migration script gets several things wrong while loading spreadsheet rows. Once one row has a real alta date, every later row on the same instance gets monthly cuotas, and that holds across both the NJ and the medida cautelar readers. MC contracts take the service's suggested price as their total instead of the row's "Valor contrato Medida Cautelar". A blank value there also carries over from the previous row. Several documentation entries store the literal text "valor". The PSA and bank lookups query entity names that don't exist. The SAC reclamo text can leak into later rows. The migrated data needs to reflect each row faithfully.

The core of the problem is per-row state kept in instance fields. fechaDeAlta is set to true when the "fecha de alta" column holds something other than 00/01/1900, and nothing ever sets it back to false. The existing comments admit it: once any row has a real alta, every later row processes its monthly columns. The medida cautelar reader shares the same field, so whichever method runs first taints the other. The fix I want is to clear the flag at the moment each row's alta column is read, in both places, before the existing check that may set it to true. I'd rather reset it at the alta column than at some outer row boundary. The alta column is where the decision is made, and resetting there is local and doesn't depend on how the surrounding loop is structured. It does assume the alta column comes before the monthly columns in each row, which the current logic already relies on.

valorContratoMC has the same leak. A blank "Valor contrato Medida Cautelar" keeps the previous row's number. I'll zero it whenever that column is seen and only then parse a non-blank value. The MC contract then uses servicioContratoMedidaCautelar's suggested price for setTotalPreCalculado, before that value is applied. The spreadsheet value is the real contracted amount, so the contract total should be valorContratoMC. With the reset, a row with a blank value gets a zero total rather than a neighbour's price. That is arguably more honest, but whoever checks the migrated data should know about it. It also needs the value column to precede the "Contrato Medida Cautelar" column, which probably holds.

textoTemporal is carried from the "Reclamo Administrativo SAC" column into a following condition. It is only assigned when the value is non-blank, so a blank SAC cell leaves the previous row's text in place, and the next check can fire on stale data. Assigning unconditionally makes a blank cell clear it. The following condition tests textoTemporal, so that test should still handle an empty string correctly; I'll look at it to confirm it checks for emptiness rather than null.

The remaining fixes are plain mistakes. Three PresentacionDeDocumentacionDAO entries call setObservaciones with the string literal "valor" instead of the variable: "Contratos pendientes" and both "Autorizacion de debito" entries. The PSA lookup queries "From Fuerza" while its siblings use FuerzaDAO. The bank lookup queries "From Banco" although the result is iterated as BancoDAO. Those two queries probably fail at runtime or return nothing, so I'll align them with the DAO entity names used elsewhere in this file.

I'll also update the comments next to fechaDeAlta and valorContratoMC. As they stand they describe the leaking behaviour as if it were intended, and they should say what the code does after the fix.

Tests should run two consecutive rows through the NJ reader: the first with a real alta, the second with 00/01/1900. The second should get no cuotas. Then the same pair should run through the MC reader after the NJ reader on the same instance. An MC row with a blank value should produce a contract totalling 0, and one with a value should produce that exact amount. A blank SAC reclamo after a filled one should not carry text forward. The three documentation entries should hold the cell text. A PSA fuerza and a bank name fragment should both resolve.